The OPDS parser's model class for a feed entry is named Book2. The name is unclear and misleading, because an entry can be a navigable catalogue link as well as a downloadable book. Give it a name that says what it represents, and keep the UI tests compiling against it.

Right now FeedHandler turns every Atom entry into a Book2, whether it is a navigable entry pointing at another catalogue or a book with an epub acquisition link. OpdsHomeActivity keeps a List of these and passes them through fetchFeed, parseFeed and showBooks. BookArrayAdapter hands them out from getBook, OpdsItemClickListener casts to it, and BookDownloadClickListener takes one in its constructor. The "2" says nothing, and "Book" is wrong for navigation entries, so readers have to guess. I'm renaming the class to OpdsEntry, which names the concept the feed itself uses.

This is a pure rename. Fields, accessors and behaviour stay the same. Every reference has to follow: the parser, the activity, both listeners, FeedHandler's doc comment, and the OpdsTest helper `entry`, which casts the result of getItemAtPosition. Local variables named `book` can stay. No new test is needed. The existing OpdsTest should still compile and pass, which confirms the adapter still yields the renamed type.